Adding files to an AppCode project with copying enabled has two problems. First, the name-clash prompt compares the incoming file against the current directory instead of the group's folder, which is where the copies actually go. So real conflicts are missed and harmless names get flagged. Second, when a copy fails with an I/O error, the whole operation quietly stops with no message. Users should be asked about conflicts in the real destination, and they should see why a copy failed.

In the pre-copy loop, each file in filesToCopy goes through CopyFilesOrDirectoriesHandler.checkFileExist against currentDirectory. If that returns true, the name clashes and the user declined, so the file is skipped. But the copy target is the group's folder, groupFile, so the check looks in the wrong place. I'll resolve the directory with PsiManager.findDirectory(groupFile) and pass that instead. findDirectory can probably return null for a folder PSI doesn't know about, so I still need to check how checkFileExist treats a null directory. The comment should also say "group folder".

Inside the write action, an IOException from a copy makes the lambda return false. The command then just returns, and the exception is thrown away. I don't want to show a dialog inside WriteAction.compute. I could rethrow with a ThrowableComputable, but that changes the control flow of the whole command. A simpler route is a one-element IOException array captured by the lambda. It records the failure, and after the write action ends I show Messages.showErrorDialog with the exception message and the existing "message.text.error" title. I only show it when the array is non-null, because false may also be returned on other paths. Files copied before the failure stay on disk, as the comment already says, and that doesn't change. A test should check that a forced IOException brings up one error dialog and adds nothing to the project. It should also check that a name clash in the group folder, and not in currentDirectory, triggers the prompt.